/spawn and the join teleport each read the spawn location from config twice: once to check that a world is set and again to teleport. That duplicates work, and the check and the teleport could disagree. Each should read the spawn once and use that same location for both.

In SpawnCMD, the permission branch calls Spawn.get() to check whether getWorld() is null, then calls Spawn.get() a second time to pass to player.teleport. The comment says Spawn.get() reads the config on every call, so each /spawn builds the location twice. If the config changes between the two reads, for example through a /setspawn or a reload, the location that passed the null-world check is not necessarily the one teleported to. JoinListener does the same thing in its spawnjoin branch.

I want to call Spawn.get() once into a local Location and use it for both the check and the teleport. I am not caching it in a field, because the point of the comment is that a fresh /setspawn applies at once. The messages and the return-true behaviour stay as they are. JoinListener gets the same local variable. A test should confirm that Spawn.get() is called once per command or join and that the teleport target is the checked instance.